The country picker opened from the phone field lists an entry for every supported calling code. Some of those codes have no geographic region, such as international or non-geographic numbering codes. The resolved region then maps back to calling code 0, and the picker shows bogus "0" entries with meaningless names and flags. The picker should list only real countries.

When the phone field is clicked and a fragment manager is available, the listener walks PhoneUtilHandler.phoneUtil().getSupportedCallingCodes(). For each code it takes the region from getRegionCodeForCountryCode. From that it builds a display name with Locale and then asks getCountryCodeForRegion for the code to show. For non-geographic calling codes the region that comes back is probably an unknown or placeholder value, so getCountryCodeForRegion returns 0. A Country with "0" as its code and a nonsensical name and flag still gets added to the list. The simplest reliable signal is that zero result, so I skip the iteration when d is 0. Matching on specific region strings would depend on the library's internal placeholders.

The comment above the loop should say that only codes with a geographic region yield a Country. The list is still pre-sized from the full set, which only over-allocates and does no harm. A test should check that no Country with code "0" ends up in the list and that real regions such as "US" still appear with their correct code.